The add-bank-card tests do not reflect what a signed-in user actually sees. After the test signs in, the app's user service holds no record of the user, so the add-card screen lacks the name, ID number and phone that a real login would provide. Also, the tests carry on as soon as the backend has stored an SMS code, even if the app has not yet handled the reply. The tests should start from the same user state as a real login and move on only once the app shows that the code was sent.

In AddBankTest, the backend is seeded with a user (name 小明, cret_id 440301199001011234) and then signIn() is called. Nothing puts that user into the UserService at /user/user_info_service, which is where a real login probably keeps its UserInfoBean. The add-card screen later checks that tvTittle shows "小明" and expects etCardNumber to fill with 13800000001. That data is probably read from the user service, so the tests currently rely on state a real session would have but this one does not. My fix is to fetch the UserService through ARouter right after signIn() and save a UserInfoBean("1001", 1, "token-1001") with the same name, cret_id and phone "13800000001". I am not changing signIn() itself, because other tests may not want this user.

The other problem is how the tests wait after tapping tvCardNumber to request a code. They poll the backend until sms_codes contains 13800000001. That only shows the server stored a code. The app may still be handling the response, so typing the code and tapping labelBankCard can race with it. The button runs a countdown once sending succeeds, and its text then ends in "S". Waiting for that, still with the 30_000 timeout, ties the test to what the app observes. sentCode("13800000001") still reads the code from the backend, and by that point it has been stored.

Both card tests need the new wait: the successful add, and the wrong-code case that picks "111111" or "000000". After this, the tests should show that the screen fills in from the saved user info, that a correct code adds exactly one entry to bank_cards, and that a wrong code is rejected.